When the user extra string returned in the GetUidExtraRsp response is malformed JSON, the login helper stops and skips every later field, including the invite-code binding. A bad extra payload should affect only the "isModified" flag, and the remaining response fields should still be read.

Right now the JSON parse of getUidExtraRsp.user.extra sits inside the same try block that also reads isBindInviteCode and the fields after it. The block catches IOException and JSONException together, so a JSONException from new JSONObject(userExtra) jumps straight to the shared catch. The invite-code check, the rest of the reads and the Logger.debugRaw of the response are all skipped. The comment even says this. One malformed string should not throw away unrelated data that arrived fine.

I'll put a local try/catch for JSONException around just the isModified parse. On failure it prints the stack trace and leaves extra.isModifiedInfo at its default. After that the outer catch only needs IOException. Moving the whole parse out of the block isn't worth it, since the outer try is still needed for the request. I'll update the comment to match. A test should feed in an invalid extra string together with isBindInviteCode true and check that isModifiedInfo stays false and the invite-code result is still set.